The recovery list miscounts its pages. When the entry count is an exact multiple of the page size, it shows an extra empty page. After filtering or after entries disappear, it can stay on a page that no longer exists. Also, "Recover all" misses entries, because each recovery removes its row from the table while the list is still being walked.

In the refresh, nbPage is computed as nbMsg / getNbMsgPerPage(), and the comment says it is the zero-based index of the last page. That holds for 45 entries at 20 per page, but 40 entries also gives 2, which shows a third page that is empty. Using (nbMsg - 1) / perPage gives the true last index. For zero entries it gives 0 in Java because division truncates, so the label still reads one page. The current page is kept across refreshes, so a narrower filter can leave page beyond nbPage. I reset it to 0 there rather than clamping to the last page. That way a new filter starts from the first page, and the history and process log list panels get the same rule.

In the recover-all action, the loop indexes into lstModel.getDataList() while lstModel.size() shrinks. The pushes probably remove rows as they go, so indexed walking skips entries. Iterating over a copy of the list fixes this. Tests should cover three things: a page label of "1 / 1" on an exact multiple, a filter applied while on a later page, and recover all emptying a full page.